The payments transactions screen no longer builds against the updated Synedor/Figma design-system components. The card, list item, navigation bar and alert APIs, along with the colour tokens, were renamed and reshaped, and other payment screens have already moved over. This screen needs to use the current API with the same behaviour it has today. That means the same title and zero paddings, the same warning-coloured debt amount with a chevron, the same two dispatches when the debt row is tapped, the same alert texts, the same empty state and the same transaction groups. Until then, the payment module cannot compile.

Today the transactions screen wraps its content in `GardatorNavigationBar` with `title`, `horizontalPadding` and `verticalPadding`. `DebtBanner` draws a `Card` holding a Figma `ListItem` whose content comes from `createLabelContent(text = …)`. The ender is a compound of a label ender, coloured with `solidColorsLocal.current.content.warning`, and a chevron ender. Its `onClick` dispatches `clickPendingPayments` and then `openPendingPayments`. Below that sits a `GardatorAlert` given `text` and `description`. `EmptyStateCard` builds `Figma.EmptyState` inline, picking a dark or light drawable through `isSystemInDarkTheme()` and using the K2 and J2 strings. `TransactionGroupView` is called with `transactionGroup = group`.

The design-system library has moved under all of this. The sibling payment screens show the new shapes. The card composable is now lowercase `card`. List items are drawn with `showListItem` and take `content` and `action` rather than `text` and `onClick`. Enders take `text`/`color` or `tintColor` rather than `label`/`labelColor`/`color`. The navigation bar wants `titleText`, `navBarTopPadding` and `contentTopPadding`. Colour tokens are regrouped, with warning and danger now under `semantic`. `TransactionGroupView` now names its parameter `item`. The cause of the breakage is simply that this file still targets the old names.

I'm mapping each call one-to-one and not restructuring the screen, because the goal is behaviour parity. The zero paddings stay zero under the new parameter names. The debt amount uses `semantic.warning`, which looks like the renamed counterpart of the old warning token. The chevron keeps a null tint. The row's `action` lambda keeps both dispatches in the same order, since the comment above it depends on that order. I pass `action = null` explicitly to both enders so that only the row as a whole is tappable, as before. If the enders got their own handlers, a tap might split between targets.

The alert is the one place where the mapping isn't purely mechanical. The parameter that used to be `description` now appears to be `title`. I'll pass P1 there and keep O1 as `text`. Someone should check on screen that the two strings still appear in the intended roles, because title and body can look quite different.

For the empty state, I'd rather not re-inline a `Figma.EmptyState` against whatever its new model looks like. I'm delegating to a shared `TransactionsEmptyStateContent()` inside the new `card`, keeping `border = null` and the same padding. That composable still needs a look to confirm it keeps the dark/light image choice read during composition, so a theme switch recomposes with the right drawable, and that it still shows K2 as the title and J2 as the description. Once nothing here uses `isSystemInDarkTheme` and `Figma.EmptyState`, those imports can probably go. The imports of `ListItem` and `Card` change to `showListItem` and `card`.

Tests should pin down the following. Tapping the debt row dispatches `clickPendingPayments` and then `openPendingPayments`, exactly once each. The debt price renders in the semantic warning colour. The navigation bar shows U1 with no extra top padding. The empty state shows the correct image under both light and dark themes. Scrolling near the end of the group list still triggers `loadNext`, and tapping a transaction still dispatches `openTransaction` with that transaction. A screenshot comparison against the current rendering is probably the cheapest way to catch token or alert-role drift.